Administrative syncs on the SIDE_ADMIN side need a repository callback. RepositoryListener hands those syncs to it, but nothing is ever registered, so there is nobody to receive them. The manager should have a default repository callback in place once it is constructed, so that these syncs are handled.

The DiInternalManager constructor registers its listeners through registerListeners(). It then builds the Properties that go to the GUID generator factory. At no point does it enlist a repository callback. RepositoryListener expects a SIDE_ADMIN repository callback to hand administrative syncs to, and because none is enlisted, those syncs probably go nowhere or fail. The fix is to call enlistRepositoryCallback with a new DiRepositoryCallbackDefaultImpl right after registerListeners(). That way the callback exists before any listener can fire, and it is still set up inside the constructor.

The comment above registerListeners() says a DiBaseRuntimeException there makes the first getInstance fail with ExceptionInInitializerError. I should check whether enlisting can throw as well, and whether the same reasoning holds for it. I also need to confirm that enlistRepositoryCallback does not reject a second registration or duplicate a callback that some client enlists later. A test should pin down that after getInstance the manager holds the default repository callback, and that an administrative sync from RepositoryListener reaches it.